Countdown and elapsed-time labels formatted as "mm:ss" can show the wrong minutes on devices whose time zone is offset from UTC by something other than whole hours. Durations should read the same on every device, whatever its time zone setting.

The shared TIME_FORMATTER in Constants is a SimpleDateFormat with the pattern "mm:ss". Callers hand it a duration in milliseconds, as if it were a point in time. SimpleDateFormat renders that value in the JVM default time zone. Whole-hour offsets only change the hour field, which the pattern leaves out. A zone like UTC+5:30 or +5:45 shifts the minutes, so 75 seconds no longer shows as "01:15".

The cleanest fix is to pin the formatter to UTC once, in a static initializer right after the field, so every caller keeps using the same constant unchanged. Doing the arithmetic by hand would also work, but it means touching every call site. Other "mm:ss" formatters, such as the ones in BreatheSettingsFragment and StressCheckActivity, get the same treatment. The comment in setStressProgress should be updated, because it describes the default-zone problem.

Durations of an hour or more still wrap, as before. A test should set the default zone to a half-hour offset and check that 75000 ms formats as "01:15".